Observer nodes in this host have no way to run a block under read observation, so callers that expect observeReads have nothing to call. This host re-runs draws on recomposition. What is wanted is for an observer node's reads to simply run its block, so draw code that wraps work in observation works.

ColorMatrices already gathers small helpers used across the UI: colour-space matrices, EMPTY_VALUES, the PIN screen composables, settingsItem and tagOf. There is no observeReads equivalent for an observer node, though. Code that draws a StyledNode probably wants to wrap its work in one, alongside the new no-op drawFill in ViewUtils. The header comment also needs to mention the new helper so it stays an accurate index of what lives here.

I am adding runObserving(StyledNode, Runnable), which just runs the block once, synchronously. I am not tracking reads or registering invalidation callbacks, because this host already re-runs draws on recomposition, so real snapshot observation would duplicate that. The node argument stays so call sites keep the observeReads shape, even though it is unused. A test should check that the block runs exactly once and that an exception from the block propagates to the caller.